Session-type checks in the Globals connection code compare against bare numbers. Session type 2 means thread-specific, but the connection constructor also takes a threading-model option where 2 means non-thread-specific and 3 means thread-specific. The same literal carries opposite meanings a few lines apart, and only comments explain the session-type values. That makes the node-reference casts easy to get wrong when editing. The session-type comparisons here, and in the related LCBJNI and session classes, should read by name. Behaviour, including the accepted option values and error messages, must stay exactly the same.

Today the constructor of GlobalsConnectionJNIInternal takes MT_SessionOption. A value of 2 builds a NonThreadSpecificSessionInternal, 3 builds a ThreadSpecificSessionInternal, and anything else throws "Invalid THREADING_MODEL option". Three other spots then decide which session class to cast __session to, or whether to pass true to NodeReferenceJNIInternal, by testing getSessionType() == 2: the two createNodeReferenceInternal overloads and the class-name path. There, 2 means thread-specific. So a reader sees "2 → non-thread-specific" in the constructor and "2 → thread-specific" further down. Only a comment tells them the second 2 is a different enum.

I'll compare session types against Session.SESSION_TYPE_THREAD_SPECIFIC, alongside SESSION_TYPE_UNKNOWN and SESSION_TYPE_NON_THREAD_SPECIFIC for the other checks. I'll rename the constructor parameter to threadingModel so it is clearly a different domain. I'm deliberately not turning the threading-model 2 and 3 into session-type constants. They are different values: the thread-specific path passes 3 to ConnectionContext.setOption. Mixing them up would break the constructor. Those literals stay, and the stale comment about "2 means thread-specific" gets shortened.

The same sweep has to reach ThreadSpecificSession, LCBJNIThreadDatabaseConnection and LCBJNINonThreadDatabaseConnection. The old "0 = undetermined, 1 = non-threaded, 2 = threaded" comments go there, because the names replace them. The constants must keep the values 0, 1 and 2. ThreadSpecificSession reads the LCBJNI session type through reflection as an Integer and compares it to these names, so the two classes still have to agree on the numbers. Where LCBJNIThreadDatabaseConnection gets the unqualified names from still needs a look. Tests should cover the constructor with 2, 3 and another value. They should also check that createNodeReferenceInternal takes the ThreadSpecificSessionInternal path only for a thread-specific session type.